Across the login and account-selection screens, sounds are triggered with bare numbers passed to QQSound.play: 1 for confirming a selection, 2 for moving focus, plus a three-argument form for the edge case where the selection cannot move. A reader cannot tell which sound a number means without looking up the sound class. The calls should name the sound they play, so the intent is clear and a renumbering cannot quietly break them. What the user hears must not change.

In SelectAccountActivity, selecting an account, by item click or by DPAD_CENTER/ENTER, calls QQSound.play(1). Moving left or right calls QQSound.play(2) when curSelectItem can move within the page. At the edges, that is curSelectItem at 0 or at adapter.getCount() - 1, the selection stays put and the code calls QQSound.play(2, 1.0f, 1) instead. The bug is not in behaviour. It is that 1 and 2 are magic numbers, and the same pattern repeats in LoginActivity, LoginTypeSelectActivity, NewAccountLoginActivity and MoreAccountActivity.

I will use named constants on QQSound: SOUND_A_OK for the confirm sound (1) and SOUND_B_POSITION for the focus-move sound (2). Their values must stay 1 and 2, so this screen and the others play exactly what they play now. I could have added wrapper methods such as playOk() and playMove(). But the three-argument edge call still needs the sound id together with its extra arguments, so a constant that works with the existing play overloads is the smaller, more uniform change.

I keep 1.0f and 1 in the edge calls as they are. Naming them would need its own look at what they mean inside QQSound. Every caller has to switch in the same change so no raw ids are left; a search for play( with a numeric first argument should find any stragglers. A check worth having is that SOUND_A_OK equals 1 and SOUND_B_POSITION equals 2, so the screens keep their current sounds.